The WeChat login helper reaches the Umeng social SDK through short, unclear names: a platform type called p, a factory called a_2 with a method a. Nobody can tell what they mean, and every caller passing a platform inherits them. The helper should use the SDK's descriptive public types and service lookup instead. Login, authorization and logout must behave exactly as before.

Right now WeixinLogin gets its UMSocialService from a_2.a("com.umeng.login"). Both authorize and logout take a p as the platform, and so does the onComplete override inside the AuthListener. The behaviour is fine, but the names say nothing. They also leak into callers: LoginUI passes p.WEIXIN to authorize, and MeUI passes it to logout. I want the helper expressed with SHARE_MEDIA as the platform type and UMServiceFactory.getUMSocialService for the service. I'll keep the same "com.umeng.login" descriptor, because ShareUI looks up its service with that string too and both should probably keep resolving to the same configured service. The profile handling in onComplete stays as it is, with openid and nickname copied into the request params. So does the logout sequence that clears the saved user and resets the uid.

This can't stop at one file. Once authorize and logout take SHARE_MEDIA, every caller has to pass SHARE_MEDIA values. That means LoginUI and MeUI. The onActivityResult routing in LoginUI and ShareUI should also move to getConfig().getSsoHandler(requestCode) and authorizeCallBack, keeping the null check so unknown request codes are still ignored. MeUI's token removal should become OauthHelper.remove. Anything else still using the old names needs a search across the project. The project has to build against the SDK's public names. A manual check should then confirm that WeChat login still posts openId and nickName, that logout clears the user, and that share callbacks still reach their handler.